Setting up a from-cloud tunnel tap fails with a NullPointerException when the listener has no listener-level data, which is the case when the tunnel itself carries its own endpoint tag and traffic type. The from-cloud handler setup, and the error reported when that setup fails, both assume listener data is always present. Tunnels without listener data should still get their from-cloud handlers and destination-id handler, and a failure should still be reported with the correct traffic type and endpoint tag.

In FromCloudTunnelListenerImpl, three places read the endpoint tag or traffic type from listenerData without any check. The first is the pre-check call to channelHandlerFactory.createFromCloudHandlers. The second is the CannotCreateFromCloudTunnelTap thrown when that call raises a RuntimeException. The third is getFromCloudHandlers, which builds the extra handlers and a DestinationIdHandler from listenerData.getTrafficType(). When a listener is created from tunnel data alone, listenerData is null and each of these dereferences fails. The object also holds a tunnelData field that exposes getEndpointTag() and getTrafficType(). That is where the values should come from in this case.

I choose per site: listenerData when it is present, otherwise tunnelData. Listeners that have listener data keep their current behaviour. I could instead resolve the tag and traffic type once, for example in the constructor, into fields or small accessors. That would be cleaner, but whether tunnelData is always set when listenerData is null depends on how the object is constructed, which I still need to check. Inline fallbacks keep the change confined to the lines that fail. The edge case I don't cover is both being null, which would still throw. I will confirm the constructors make that impossible.

Tests should build a listener with only tunnel data and a handler factory. They should check three things. First, the handlers are created with the tunnel's endpoint tag. Second, the DestinationIdHandler receives the tunnel's traffic type. Third, a factory that throws produces CannotCreateFromCloudTunnelTap carrying the tunnel's traffic type and tag. A regression test with listener data present should confirm its values still win.